The lambda dispatcher in the app.layout package no longer builds. It still refers to market, tournament and profile classes and methods by names that the rest of the project has since dropped. Examples are the offer view model and its execute method, the session controller and its event and command types, the code view model's launchTask, and LinkParser.toUrl. It also imports b0_2 from a package that no longer provides it. The file should compile against the current API, and every dispatched action should behave as before. This covers accepting offers and requests, tournament session actions, opening links from text, and code and token submission.

Right now `IndexedLambda` switches on an index and casts its three captured values for each case. Cases 4 and 5 take a coroutine scope, a `SessionController`, and either a `SessionEvent` or a `SessionCommand`. They launch `SessionTask` or `b0_2` through `d7.y_2.s`. Cases 7 and 8 take an `OfferViewModel` and an `Offer` or `Request`. They clear a dialog state and call `execute` with a `g4.z_2` block and a `RequestCallback`. The link case clears the dialog, converts the text with `LinkParser.toUrl`, and opens the URL only when the result is non-null. Cases 18 and 20 use a `CodeViewModel` as a `BaseViewModel` and call `launchTask` with a verification task.

None of these names match the current classes. The market types are now `MarketOffer`, `BoardRequest` and `OffersViewModel`, whose method is `runBusy`. The continuation is `OffersRefreshContinuation`. On the tournament side there are `TournamentRepository`, `TournamentUpdate`, `TournamentInvite` and `TournamentViewModel2`, and the launch method on the base view model is `runUnlessLoading`. The profile parser is `BbCodeParser`, and its method is `sanitizeUrl`. `b0_2` now lives in `a0`, while `d2_2` stays in `app.chat.coroutines`. This file is the only one out of step, so the right fix is to point it at the current names. I could add aliases or thin wrappers under the old names, but that would bring back types nobody else uses and leave two names for one concept.

The key is to change nothing except names. Every integer discriminator passed to the task and callback constructors has to stay the same. That means 1 for `SessionTask` and 20 for `b0_2`, 6 and 5 for `g4.z_2`, 2 and 0 for the refresh continuation, 8 for `VerifyTask`, 7 for `NavigatorCallback`, and 4 for `g4.c0_2`. These probably select branches inside those classes. The order within each case also stays: the dialog state is set to null before the work is started. In case 18 the code is still read from `codeState` when the lambda runs, not when it is created. The link case still clears the dialog even when no URL comes back.

Some things still need checking rather than assuming. The `b0_2` in `a0` must have a constructor that takes a repository, an invite, a null and an int, and it must do what the old `b0_2` did for session commands. `TournamentViewModel2` has to be a `BaseViewModel`, or case 18 and case 20 will not compile. `runBusy` and `runUnlessLoading` may guard against re-entry in a way `execute` and `launchTask` did not, and I should read them to confirm that a double tap behaves as intended. `sanitizeUrl` has to keep returning null for text that is not a link, because the existing null check and its comment depend on that.

Nothing else should need to change. The other classes already carry the new names, and the rest of this file's cases use types that have not moved. After the imports are updated, the compiler should catch any old name that is still in use.

A test should invoke case 7 and case 8 and check three things: the dialog state ends up null, `runBusy` is called once, and the continuation is built with index 2 or 0 respectively. For the link case, one test should pass non-link text and confirm the dialog is cleared and the URI handler is never called. Another should pass a valid link and confirm it is opened. For case 18, the test should change the code state after building the lambda but before invoking it, and confirm that the verification receives the updated code.